The camera choice on the settings screen (后置摄像头 / 前置摄像头) has no effect on 生理监测: whatever I pick, the home screen's measurement keeps recording from the same camera. The setting should pick the camera that the home screen's recording actually opens, so that users who need the front camera can measure with it.

At present, SettingFragment fills the camera spinner from ConfigManager.cameraId and writes the selected index back to the same place. The address and work mode also live there, and the class comment groups all three as ConfigManager params. The home screen's recording, though, opens the camera given by User.cameraId. So the spinner writes a value that nothing on the recording path reads. The right fix is to point the spinner at the value the recording really uses, both for the initial setSelection and in the listener. The other option would be to make the recording read ConfigManager.cameraId, which would touch more code and more consumers. Spinner positions 0 and 1 are assumed to be the back and front camera ids, which matches the order in the adapter array.

The class comment needs rewording so it no longer claims the camera is stored in ConfigManager. It should stay clear that only the server address is saved when the screen is left. I should probably check whether User.cameraId persists across restarts.

A test should choose the front camera in settings, start a measurement, and assert that the opened camera id is 1. Installing two cameras in the test makes that check possible.